The Compose activities, including ProductVariationsActivity, set their content through the synthetic default-argument helper, `setContent$default`, passing a bitmask and a trailing null. They should call `ComponentActivityKt.setContent` directly with explicit arguments, so the call is clear and does not depend on generated default-argument plumbing.

Right now onCreate calls `ComponentActivityKt.setContent$default(this, null, lambda, 1, (Object)null)`. The mask 1 marks the first optional parameter, the parent composition, as defaulted. The trailing null is the usual marker argument. We already pass null explicitly for the parent, so the mask and marker add nothing. Calling `setContent(this, null, ...)` directly should probably behave the same, assuming `setContent` treats a null parent as "no parent composition". That assumption is worth checking against the library.

The direct call wants a `Function2` for the content parameter, and `composableLambdaInstance` returns a composable lambda type, so I cast it to `(Function2)`. The lambda itself keeps its key -550265840 and its skip logic. The same change applies to every other activity that uses this pattern, such as PaymentInPartsVerificationActivity, ProfileReviewActivity, WebViewActivity, OrderDetailsActivity and the rest. A test should confirm each activity still renders its root composable on creation.